Several public methods on ApiClient can fail with an ApiException, but their signatures don't say so. The affected methods are getChannels2, deleteChannels, getRecipe, getMusics and isChannelPublished. Because @SneakyThrows hides the exception, callers get no compiler help: they cannot catch ApiException by name and cannot see that a server error can come out. The signatures should state this failure so callers are forced to handle it.

Each of these five methods is annotated with @SneakyThrows. So any checked exception raised inside, including ApiException from a failed request, escapes without being declared. From the caller's side the method looks like it cannot fail with a checked exception. A caller who writes a catch block for ApiException around one of them would probably get a compile error that the exception is never thrown. Elsewhere in the file other methods may already declare the exception. These five stand out because the compiler has no way to know what they can raise.

The smallest fix is to add "throws ApiException" to each signature and leave @SneakyThrows in place. The annotation keeps covering any other checked exceptions the bodies touch, such as I/O from the HTTP client, so nothing inside the methods has to be rewritten. The other option is to drop @SneakyThrows and declare or wrap every checked exception. That would mean reworking several bodies and deciding how to treat each lower-level failure, which goes beyond making the API honest. After this, call sites of these methods must catch or pass on ApiException, so I still need to check every caller in the project. A test can call a method against a failing endpoint and assert that an ApiException is thrown and caught by its declared type.